Tapping the profile bottom sheet twice in quick succession can add the same sheet fragment twice. This crashes or stacks duplicate sheets, and the second call replaces the listener. A repeat call to show the sheet should be ignored while an earlier show is still pending, and the first listener should be kept. The dashboard settings sheet has the same problem and needs the same fix.

Right now ProfileBottomSheet.show returns early only when isAdded is true. DialogFragment.show commits its fragment transaction asynchronously, so isAdded stays false until that transaction runs. A second call in the same frame passes the guard, calls super.show again and overwrites the listener. I could switch to showNow or check the manager for the tag. But showNow changes the timing for callers, and a tag lookup fails when the tag is null. A private showRequested flag that is set right before super.show covers the pending window without changing how the sheet is shown.

The flag has to be cleared again, or the same instance can never be shown after it is dismissed. I reset it in onDestroy. The method comment also needs to mention the pending case. BottomSheetSettings gets the identical flag, reset and guard. A test should call show twice back to back, before the transaction executes. It should assert that there is one fragment and that the first listener receives clicks. It should also check that show works again once the sheet is dismissed and destroyed.